On the add-box screens, picking a different area keeps the community chosen for the previous area. Its id and label stay, so a community that does not belong to the new area can be submitted with it. Changing the area should drop the earlier community choice everywhere. Failed add replies should also give the same failure toast on every add-box screen, not only on this one.

Right now onAddressPicked writes the area text into tv_area, logs countyID and calls mPresenter.GetAreaData with it. It never touches id11 or tv_xiaoqu. So after a second area pick, id11 still holds the row id of a community from the first area, and the label still shows its name. The fix is to reset id11 to -1 and empty tv_xiaoqu in that callback, before the new list is requested. I could instead clear them when the new community list comes back through the presenter. But if that fetch fails or is slow, the stale pick would survive, so clearing at pick time is the safer point. Picking the same area again also clears the community, which is acceptable. I still need to check that submission rejects id11 == -1 and does not send "-1". The doc comment on id11 needs updating to say it resets with each new area.

AddTwoFragment needs the same reset in its area callback. setData here already toasts on a parse failure, but AddTwoFragment and WuFuWuActivtiy only print the stack trace, so they need the "添加失败" toast too. I'll also align the setData comment here with theirs. A test should pick an area, pick a community, then pick another area, and check that id11 is -1 and the label is empty. It should also feed malformed JSON to each setData and expect the toast with no broadcast and no finish.